The box-editing call in ConfigBoxPresenter still uses the old parameter names (boxId, goodsTypeId, count, usableCount). These no longer match what BoxBody and the backend now expect. Callers should see the current field names, so they pass grid and lock values in the right order.

Right now editBox takes four boxed Integers named boxId, goodsTypeId, count and usableCount and passes them in that order to new BoxBody(...), then calls editBox on the API service with applySchedulers and a DataSubscriber<CallModel>. The javadoc already warns that the values go in BoxBody's constructor order and that nulls are not checked here. The other presenters are being moved to the new field vocabulary (deviceGridId-style names, goodsTypeId, readFlag and so on). This method should be renamed the same way, to deviceGridId, incrementLockNumber, lockNumber and lockPlateNumber.

All four arguments are Integers, so a mismatch between a caller's intent and BoxBody's order compiles silently. Renaming the parameters is the cheapest way to make the order readable, without adding a builder or named setters. I keep the call chain and the null behaviour as they are. I still need to check BoxBody's constructor order and every caller of editBox, because the positions now mean different fields. A test should pin down that each argument lands in the matching BoxBody field.